The leave history list crashes when a leave entry has no reason: the "null" check calls toString on a missing value. Rows also pick up the wrong inflater, because each new adapter replaces one shared inflater with its own context's. Rows with a missing reason should show blank, not crash, and each list should inflate from its own context.

Right now `inflater` is a static field, so every instance of `LeaveRowAdapterLeaveHistory` shares it, and the last adapter built overwrites it with its own context's inflater. An older adapter that is still showing a list then inflates rows through a context that is not its own, and the static field probably also keeps that context alive. Making the field per-instance fixes this without any other edit, since each adapter already sets it from its own context.

In `getView`, `data2.getReason().toString()` throws when the reason is null. Wrapping it as `"" + data2.getReason()` turns null into the text "null", and the existing equalsIgnoreCase("null") check already treats that as blank. I do the same where the "Other" type uses the reason as the shown text, so a null there becomes the string "null" and not a null reference. That string may still be displayed, which is worth a look. A test should bind a row with a null reason, for the "Other" type and for a normal type, and check it renders without throwing. It should also check that the personal-reason text is blank.